In an in-sync tour, the follower's playback sync code has to reach into the audio player with raw seek calls. There is no clear player-level operation for "hold paused at the leader's position" or "start playing at the leader's position." Followers should get named operations for both, so the sync logic reads plainly and player implementations can later respond to the leader's playlist metadata.

Right now the GuideAudioPlayer interface only offers the general seekToPath(audioPath, positionMs, play). Follower logic has to pick the play flag itself, and the leader's media ids and clip durations never reach the player. I'm adding two default methods to the interface. One holds the path paused at a position, and the other plays from a position and also takes the nullable mediaIds and durationsMs lists. For now both just delegate to seekToPath with play false or true. Because they are defaults, existing implementations and fakes keep compiling, and behaviour stays the same until an implementation overrides playInsync to use the playlist metadata.

I'm widening TourPlaybackSync's tripRepository, guideAudioPlayer, hostTourAudio, appSettings and log collaborators to internal, probably so the follower logic can move into a helper that calls these methods, and I'll need to check those call sites. Tests should pin down that each default forwards the path and position unchanged and sets play to false or true correctly. They should also check that null mediaIds and durationsMs are accepted.